On the select-nickname settings screen, the list and the empty-screen message get out of step as the data changes. When the nickname list becomes empty, the message appears but the old rows stay on screen. When the list later has items again, the rows update but the message stays visible. The screen should always match the latest data: no stale rows once the list is empty, and no empty message once items exist.

Right now `updateUi` branches on `model.isEmpty()`. The empty branch only sets `emptyScreenTextView` to VISIBLE and never touches `selectNicknamesAdapter`, so the adapter keeps its previous `items` and keeps drawing them. The non-empty branch assigns the model to `adapter.items` and calls `notifyDataSetChanged()`, but it never hides the text view. Once the text has been shown, nothing hides it again. Each branch does only half of the job.

The fix is to make both effects happen on every call. I look up `emptyScreenTextView` once, before the branch. The branch then only picks VISIBLE or GONE. The adapter update moves out of the branch so it runs for every list, empty or not. An empty list then clears the rows, and a non-empty list hides the message. I keep the uninitialized-property check on the adapter, and I keep `notifyDataSetChanged` rather than adding diffing, since that is how the screen already redraws. The adapter still holds the same list reference it is given, as before. I use GONE instead of INVISIBLE so the message takes no layout space. A test should cover the sequence non-empty, then empty, then non-empty. After the empty update there should be zero rows and the text visible. After the final update the text should be gone and the adapter should hold exactly the new rows.